When a text track group contains a hidden marker track ahead of a real subtitle, the "tracks" event numbers the real subtitle from zero. Selecting that index then picks the wrong track, because the selection counts the marker too. Subtitle indices in the event should match what selecting text expects, as audio indices already do.

Today PlayerListener builds the text list by bumping subIndex only for tracks it actually lists. Marker tracks, those tagged with session.subtitleMarker, are skipped entirely. selectTrack, by the comment's own account, counts positions across all groups in iteration order. So once a marker sits before a real subtitle in a type-3 group, the two counts drift apart. The event says "fr" is index 0, and selectText(0) lands on the marker. The comment only promises that the audio numbering matches. I keep hiding the marker from the list so the user never sees it. I only advance subIndex when a skipped track belongs to a text group (type 3), and I update the comment to say both numberings match. Renumbering inside selectTrack would be the other route, but the event is the side that departs from the shared count, so I fix it there.

The existing test puts the marker second, so it never exposed the drift. I reorder the group so the marker comes first, is selected, and "fr" is inactive. The event should then list "fr" at index 1 after "Aucun". I also feed those tracks to the player and call bridge.selectText(1). The test checks that the override for type 3 has track indices [1], which shows the listed index round-trips to the right track.